In the scene, device and empty-home screens, the title-bar label that shows the current family name, and that opens the family switcher when tapped, is held in a field called mTvDate. The name makes no sense: the label never shows a date. It shows the family name, which is set again on every resume, and it carries the dropdown arrow. Anyone reading or changing these screens is misled into thinking it is a date display. The field should be named for what it holds, consistently across all three fragments. Behaviour must stay exactly the same.

Right now SceneFragment binds the view with id tv_smile into a field named mTvDate. It then sets an end-side arrow drawable on it and gives it a click listener. That listener reads StorageHelper.readAllFamilyList() and shows the family popup anchored on the label. The floor popup is also anchored on the same view. loadFamilyName() writes StorageHelper.readCurrentFamilyGlobal().name into it after a null check. Nothing in the fragment treats it as a date. The only cause of confusion is the field name. DevFragment and EmptyFragment repeat the same pattern under the same misleading name.

I'm renaming the field to mTvFamilyName. It describes the text the view shows. It also fits loadFamilyName() and the family popup it anchors. I considered renaming the layout id tv_smile as well, since that name is just as unclear. But the id is shared through layout XML and possibly by other classes. Changing it widens the change into resources and risks breaking bindings I'd need to track down first. So the id stays for now, and this stays a pure Java field rename. I'll do the same rename in DevFragment and EmptyFragment so the three fragments read alike. That includes the comments in their onResume paths that mention the field by name.

Edge cases are minimal. Every use has to be updated: the declaration, the findViewById assignment, the drawable and listener setup, both show(...) anchors, and the null-guarded setText in loadFamilyName(). If any use is missed, the build fails. Behaviour cannot drift silently. No test needs to change. A quick check should confirm that the family label still shows the current name after resume. It should also confirm that tapping it still opens the family popup, and that the floor popup still anchors under it.